The screen shown while a video with effects is saved fills its native ad through calls to helpers with unclear, single-letter names. The same helpers are also used by the effects picker and the frame background screen. No one can tell from the call sites what each step does: which views get bound, which get shown, or what the initial setup call and the context check are. The setup should read plainly, and the steps that every native-ad screen repeats should live in one shared, readable place. What the user sees in the ad and the saving flow must not change.

Today, when ads are allowed, `onCreate` of `Video_With_Effects_Dwn_AppCompatActivity` calls `a.a_2.x0` with the `app_id_curve` string and then `loadNativeAd`. The gate is `AdsChecker.isAdsEnabled`. Inside `loadNativeAd`, `a.a_2.q(this, "context cannot be null")` guards the context. The loaded ad's callback then inflates `ad_unified_275s` and calls a run of `d.a.a.a.a_2` methods: `z`, `y`, `i`, `E`, `F`, `G`, `t`, `H`, `I`, `v` and `w`. These bind the main and info views, find the advertiser view, make the body, call-to-action, price and store views visible, and set the icon, star rating and advertiser. None of those names says any of this, so reading the screen means opening each helper.

Two other screens do the same ad filling: `Effects_AppCompatActivity` and `Act_Frame_Bg`. A fix in only this file would leave the sequence spelled out three ways. So I'm putting the view steps in one shared class, `ViewUtils` in `app.common.ui.view`. Its methods are named for what they do: `bindMainViews`, `bindInfoViews`, `findAdvertiserView`, `bindHeadline`, `showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. The setup call and the null check go to `AppHelpers.initialize` and `AppHelpers.checkNotNull`. The ads gate becomes `AdsChecker.canShowAds`. I still need to confirm that it checks exactly what `isAdsEnabled` did, so that ads appear under the same conditions.

I could instead inline the view calls in each activity, which some of them already partly do. `Act_Frame_Bg` sets the icon and star views by hand. Inlining would still leave three near-copies that drift apart. A shared class keeps each step in one place, and each call site still shows the order of steps and which assets it handles. I'm keeping the signatures matched to the old helpers: the same arguments, and the same return of the view so the caller can cast and set its text. That way each call site changes name only and its logic stays intact.

One step is easy to get wrong. In this screen the headline check passes the result of finding the advertiser view into the headline binder. The new `findAdvertiserView` has to keep that contract: it binds the advertiser view on the ad view and returns the headline view. If it returned the advertiser view, the headline text would land in the wrong place. The null checks around each asset stay as they are. The icon still uses `View.GONE` so its space collapses. The body, call-to-action, price, store, star-rating and advertiser views still use `View.INVISIBLE`. `setNativeAd` still runs after every asset view is filled or hidden. The `0` passed to the show helpers should keep meaning the visible state.

Beyond this file, the other two ad screens move to the same helpers. `Effects_AppCompatActivity` also swaps `AdsChecker.isConnected` for `BirthdayApp.isNetworkAvailable`, and its selected-effect fields move onto `LoadingEffects.instance`. Any other caller of the old helpers still needs a look so nothing points at methods that get removed. The new class also takes the recycler view item-animator setup, since that is another repeated view step.

A test should inflate `ad_unified_275s`, or a test layout with the same ids. It should check that the shared methods bind the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views to the matching ids. It should confirm that the advertiser lookup returns the headline view, and that the show methods make a view visible and return it. It should also confirm the null-asset branches give `GONE` for the icon and `INVISIBLE` for the rest. A check that the ads gate matches the old condition, given a stored setting, would catch any change in when ads appear.